Tapping a destination in the helper popup's list should tell the popup which row was chosen. Right now the click listener is wired to a class with an unclear name that is hard to read, trace or rely on. The binder needs a plain, self-contained listener so a destination tap reliably reaches the popup's selection handler with the tapped row position.

The binder finds the `R.id.destinations` view, casts it to a `ListView` for `target.destinationList`, and then sets an item click listener by constructing `HelperPopup$$ViewBinder$1(this, target)`. That name is unclear. Nothing in this class declares it, so I can't tell from here what it forwards to or whether it resolves at all. I'll replace it with a named static nested class, `DestinationClickListener`, in the same binder. It keeps the `(viewBinder, target)` constructor shape so the call site barely changes, and its `onItemClick` calls `target.onDestinationSelected(position)`.

I'm keeping it as a static nested class, not an inline anonymous one, so the forwarding is readable and documented and the listener doesn't capture anything beyond the two fields. The position goes through unchanged and the row id is ignored. If the list ever gains header views, the positions would be offset, and the popup would have to handle that. I still need to check that `HelperPopup` has an `onDestinationSelected(int)` that this class can reach from its package. A test should tap row n and assert that `onDestinationSelected` receives exactly n.